Grouped undo steps in the config editor are built from two different compound-command classes living in near-identical packages (`commands` and `command`). This is confusing and easy to mix up. Every editor should group its changes with one shared type, so that one undo still reverts a whole multi-part action.

`SceneButtonDetailsEditor` imports `CompoundCommand` from `config.commands`, while `ProfileLabelsEditor` imports a `CompoundCommand` from `config.command`. Those are two classes with the same name in sibling packages. In this editor, when the user picks controls, I check that `selected` is not null and not empty. I then build a compound and add one `AddListItemCommand` per chosen `ControlConfig`, so a single undo reverts the whole choice. The grouping behaviour is right. The problem is that it depends on whichever duplicate a file happened to import.

Rather than promote one of the two existing classes, I'm moving to a single `CompositeHistoryItem` in `config.util`. It describes a grouped history entry and probably suits the history code better than either package name does. It needs the same `add` method so the loop here keeps working unchanged.

Every other place that builds a compound must switch too. After that, both old classes can probably go, once I confirm nothing still references them.

A test should pick several controls, undo once, and check that all of them are gone from `targetControls`. It should also confirm the label update in `ProfileLabelsEditor` still undoes together with any language removal.